In the credit-card data source, the local payload variables in submitPayment and schedulePayment are named "updateSettings" and "settings", but they hold transfer update and delete request payloads, not settings. The misleading names make the methods harder to read and review. They should be renamed to say what they actually hold, with no change in behaviour.

In submitPayment I build a TransferUpdatePayload, set the credit card payment and the update flag on it, and pass it to networkService.updateTransfer. In schedulePayment I build a TransferDeletePayload with the payment and pass it to networkService.deleteTransfer. Both locals carry names that suggest configuration ("updateSettings", "settings"). That was probably carried over from elsewhere, and it hides the fact that they are request bodies. I'm renaming them to updatePayload and deletePayload so each name matches its type and its purpose. I could rename only the vaguer "settings", but doing both keeps the two methods consistent.

The renames are local final variables inside method bodies. Signatures, calls and arguments stay the same, and nothing outside the methods can see the names, so no other code needs touching. Since behaviour doesn't change, I need no new test. The existing tests for submitPayment and schedulePayment should still pass, confirming that updateTransfer and deleteTransfer receive the same populated payloads.